The decoding and encoding code in ObjectStreamer, like the neighbouring networking classes, is hard to read. Names are misleading or add nothing. In readObject the variable called byte0 ends up holding a decoded multi-byte integer, not a byte. Vector writing parks each element in a throwaway local before writing it. I want these spots cleaned up so the wire format is easier to follow and review. Behaviour must not change.

In readObject, byte0 starts as the first unsigned byte read. If its top two bits are clear, it holds a small integer biased by 0x20. If the 0x60 bits equal 0x40, the code widens it with one more byte and subtracts 0x1000. Otherwise it is widened across three more bytes and biased by 0x10000000. In the last two cases the variable holds a decoded value, so byte0 misleads the reader. I could bring in a separate int for the widened result. Renaming the one variable to value is simpler, though, and keeps the control flow exactly as it is. Every use of it has to follow, including the call to readTyped when the top bit is set. The masks and biases stay untouched.

In the vector branch of writing, the toWrite temporary only forwards vector.elementAt(i) into writeObject, so I pass the element directly. The per-element try/catch around that call stays as it is.

This is a pure rename and inline, so the encoded bytes must be identical. A round-trip test is worth having. It should cover integers at the edges of each form: the one-byte form, the two-byte 0x1000-biased form and the four-byte form. It should also cover a Vector of mixed elements. It should check that readObject returns the original values and that the written bytes match those from before. The same naming cleanup is going on in the related task and server classes.